Two media screens misbehave in edge cases. When the QR scanner reads a second code, that code's result card and nav should replace the first code's. The first card should not be kept alongside it, and a second nav should not pile up in the same slot. Separately, a note can hold an image whose file no longer exists. Once loading has given up, tapping that image should leave the user on the note instead of opening a viewer or crashing. Both need regression tests so the fixes stay in place.

The existing scanner test stops after the first code. It waits until the nav slot holds a WebViewNavFragment, then checks the card title "Opening session" and that the tab layout has 2 tabs. Nothing checks what happens when a second scan result comes in. Probably the handler for a decoded result adds a new header card and commits a new nav fragment without clearing the previous ones, so old cards stay in the header and more than one fragment ends up tied to R.id.nav. I still need to check the scanner fragment's result path to confirm this before I touch it.

The fix should clear the header and replace the nav rather than add to it. I'll extend the same test instead of writing a new one, because the first scan's state is exactly the setup the second scan needs. I store a second scan_result document for SESSION-2 that points at nav_target with the title "Closing session". I keep a reference to the current nav fragment and feed the camera a preview frame showing SESSION-2. Decoding may not succeed on the first frame, so inside waitUntil I invoke the preview callback again on every poll. The condition passes when the header's last child shows "Closing session" and the nav fragment is a different instance from firstNav. After that I assert that the header has exactly one child and that exactly one child fragment has the id R.id.nav. Checking only the title would miss the case where the new card sits on top of the old one.

For the note image, the note element's URL is a file Uri for gone.png in the cache directory, and that file is never created. The tap handler on NoteImageView probably opens a full-screen image whether or not the load worked, and with a missing source that navigates somewhere useless or fails. The fix should let the click through only when an image actually loaded. That is better than removing the click listener, because a later successful load should still be tappable.

The test has to wait until loading has really finished, not just until the view exists. The NoteImageView's progress bar turning GONE is the signal that the load attempt has finished, so I wait on that, which means the test needs a way to reach the progress bar. I should check whether getProgressBar is already reachable from the test. After the click I idle the main looper so any navigation would run, and then assert that currentFragment() is still a NoteNavUi.

The only other change in this file is the NoteImageView import. Both tests reuse existing helpers: previewFrameShowing, find, open and currentFragment.